The app has more than one EventLogger: this interceptor imports one from os, while other entry points import another from app.analytics2. Event logging should go through a single observability logger used everywhere, so that login success and failure events from the authorization interceptor are reported the same way as events from the rest of the app.

Today AuthorizationInterceptor imports os.EventLogger. Its logLoginSuccess and logLoginError call logger.logEvent with event, level and status, plus an extraData map. That map holds login_method, is_silent, and a failure_reason that falls back to "social_provider_error" when none is given. Another entry point imports app.analytics2.EventLogger, so logging is split between two types. I am moving callers onto the logger in the gr.bribenor.com.clickdelivery.observability package. Its logEvent takes eventName, eventLevel and eventStatus, so the named arguments here have to be renamed. The values stay the same, and LogLevel and EventStatus keep coming from observability. I keep the argument names explicit rather than switching to positional calls, which would be fragile if the order differs.

Every other file that imports either old EventLogger needs the same import swap, including dependency wiring, so the injected logger is the new type. I still need to check whether anything else calls logEvent with the old parameter names. A test should check that a silent login logs event "login" with Info level and Success status. It should also check that a failure logs Warning and Failure, and that failure_reason falls back to "social_provider_error" when the reason is null.